When no app store can handle the "open in market" request, the market-jump helper still reports success. It logs an error internally and then returns true, so callers cannot tell the jump failed and cannot fall back to something else, such as a browser link. The helper should return false whenever the market cannot actually be opened.

The top-level jump method tries Baidu or Tencent's market when no store name is given, and otherwise uses the given one. It wraps everything in a catch for ActivityNotFoundException that logs and returns false. That path never runs, because the lower-level launcher catches ActivityNotFoundException and every other Exception around context.startActivity, logs, and returns normally. The outer method then returns true. Every branch also calls startMarket. I plan to route all three calls through openMarket, which is probably the launcher whose catch blocks I'm changing. That needs confirming, along with whether anything else still calls startMarket.

The fix is to keep the log messages but rethrow in both catch blocks, so the existing outer handling decides the return value. The other option is a boolean return from the launcher. That would mean threading results through three call sites, while the outer try/catch already exists for this purpose. Rethrowing a caught Exception compiles under precise rethrow only if the method declares whatever checked exceptions the try body throws, so that needs checking. If the outer method has no general Exception catch, other runtime errors will now propagate to callers, and that needs a look too. A test should assert false when no activity resolves the intent, and true when one does.